Several methods in the browser message DAO implementation use local variable names such as j, i2, i5, str, str2 and valueOf. They say nothing about what the value holds. That makes the row-count, count-query and extension-binding code harder to read and review, especially where placeholder indexes shift with the array length. The names should describe their role: a total of deleted rows, a count read from a cursor, the current bind-argument index and the current file extension. Behaviour, queries and bind order must stay exactly the same.

The DAO methods already work. The problem is that their locals are hard to follow. The delete method adds the result of deletionAdapter.handle to zero in a variable called j and returns it. The comment above it says it is the number of rows removed, but the name doesn't. The synchronous count query reads column 0 into i2 after moveToFirst, with 0 as the fallback. Several of the RxRoom Flowable callables read the first column into a variable named valueOf, which is confusing because it is also the name of the Integer method that produces it. The variable is returned only when the column is not null.

The part most worth clarifying is the extension binding. In three places a loop walks strArr and binds each entry. A counter starting at 2 is used because index 1 already holds data_type, bound from the parameter i. Each entry is bound as NULL when it is null and as a string otherwise. The counter is i5 in one method and i2 in the others, and the element is str or str2. Those names hide that the counter is a placeholder index. They also hide that the later offset and limit, or the name pattern, depend on where this counter ends up. Naming it argIndex and the element extension makes the comments about shifting indexes line up with the code.

I considered pulling the repeated binding loop into a shared helper, since the same loop appears three times. I'm keeping this to a rename instead. Each method then still reads on its own next to its SQL string and its acquire call, with the argument count stated there (length + 3, length + 1, length + 2). A helper would change the structure and invite questions about where the start index comes from. A rename changes nothing a reviewer needs to re-verify beyond name collisions.

Collisions are the real edge case. The method that binds a name pattern uses str2 for the loop element, which probably means a parameter named str is already in scope. So the new name must not be str, and extension avoids the clash. In every method the data_type parameter is i, so argIndex, count and total must not reuse i. Inside the anonymous Callable classes, count is a fresh local in call(). I should still check that nothing captured from the enclosing method is named count. I also need to check that the names don't shadow a field in a way that confuses readers. Shadowing would compile, but it would undercut the point of the change.

Nothing else in the file has to change. The bind calls, the acquire sizes, the null handling and the cursor closing on every return path all stay as they are. Only the identifiers move. No other file references these locals, since they are method-scoped.

A test should pin down that behaviour is untouched. For the count query, it should check that a real count comes back and that zero comes back when no row matches. For the extension queries, it should bind an array that includes a null entry. The other entries should still match and the null entry should match nothing. Offset and limit, or the name pattern, should still land after the last extension, so results with one and with several extensions should match expectations. For the Flowables, the emitted Integer should equal the row count. For delete, the returned total should be 1 for an existing id and 0 for an unknown one.